The pair of static methods in the base canvas that put up and take down the auxiliary screen are named beginLoading and endLoading. The names are misleading. The screen is not only a loading indicator: it is also dismissed by "Close", before "About", and before an alert overlay is shown. Rename the pair so the names describe what the screen really is, without changing behaviour, and update every caller.

Today beginLoading sets secondaryActive, refreshes the display, touches auxScreen and requests a repaint. Its comment notes that the timer stays paused while the auxiliary screen is up and that endLoading resumes it. endLoading clears secondaryActive, ends any transition and drops cachedImage. Callers use these far beyond loading: the reset path, page navigation dropping an active secondary screen, showAlertOverlay, and many command handlers in PowerViewScreen such as "Close", "About", "Done" and the menu toggle. Reading those handlers as loading logic is confusing. Dialog semantics fit better, so I'm going with showDialog and hideDialog.

This is a pure rename. I won't touch the bodies or the secondaryActive flag, and I'll keep the pairing so the timer pause and resume contract stays intact. The comment in showDialog has to name hideDialog now. Every call site in this file and in PowerViewScreen needs updating. Anything else that calls these public static methods, such as other subclasses, probably exists and still needs a search, since a missed caller will fail to compile. There is no behaviour to test beyond the existing paths. A test could confirm that showDialog sets secondaryActive and that hideDialog clears it and nulls cachedImage.